String helpers in the HexUtils package are imported under the name StringUtil2. This file uses it for the subscribe-count label in DynamicArticleViewHolder, and many view holders and activities do the same. The duplicated-looking name is confusing. Callers should all refer to one helper named StringUtil. Formatting, coloring and visibility of the subscribe count should behave exactly as before.

Right now DynamicArticleViewHolder imports com.netease.gacha.common.util.HexUtils.StringUtil2. It calls StringUtil2.formatString with R.string.subscribe_count and the model's getSubCount(), then passes the result to TextStyleUtil.setColoredText. That call colors the leading digits in R.color.text_green_3c, with the span length taken from Integer.toString of the count. The only thing to change is the class name: the import and the one call site switch to StringUtil. The arguments, the coloring span and the GONE/VISIBLE branch stay untouched.

This is a project-wide rename, not a local fix. SubPicViewHolder, PublishBaseActionBarActivity, DynamicDetailedHotFollowViewHolder, MusicListActivity, MySeriesViewHolder and DynamicFavouriteArticleViewHolder all switch to StringUtil. They use formatString, getFullWidthLength, limitInputLength and isEmpty. The class itself has to carry every one of those methods under the new name, and any remaining StringUtil2 references still need a look. A test should confirm that the subscribe-count text renders the same string with the same colored span after the rename.